When two push messages come in, such as an assignment and then a comment, only the newest notification stays on the device; it replaces the earlier one. Tapping a notification can also open the wrong task, because a later message's details overwrite those of an earlier one. Each incoming message should keep its own notification, grouped under a summary, and tapping any of them should open the task that message is about. Users who get several messages at once currently lose all but the last and may land on the wrong task.

In `FirebaseIntentService` the `AtomicInteger` that numbers notifications is a local, created fresh for every message. So `ActiveUniqueNotificationID` is always 1. That single value serves as both the notification's ID and the `PendingIntent` request code. Each new message therefore replaces the one already shown. Because the request code is the same every time and `FLAG_UPDATE_CURRENT` is set, the newest extras also overwrite those in any earlier pending intent. An older tap would land on the newest task. The existing comments already admit both problems.

The fix is to move the counter into a static field, so the number keeps rising across messages and each one gets its own ID and request code. I considered keying the notification on the task ID instead. That would merge several messages about the same task into one notification, and the goal is one notification per message. Grouping by task happens through the notification group, not the ID. I also keep `FLAG_UPDATE_CURRENT`. Once the request codes differ, the flag only refreshes an intent's own extras, so nothing needs to change there. A static counter is used only for the life of the process. After a restart, numbering probably starts at 1 again and could collide with a notification still shown from before. That is worth a second look, but it is much better than colliding on every message.

With several notifications sharing a group, the service also has to post a group summary. The builder needs to be kept in a variable (`mBuilderGroup`) rather than thrown away, and the summary has to be issued alongside the message. I still need to check that the summary really goes out for every message type, including unknown ones like "reminder". The test expects a summary there too.

In the test, `shown()` can no longer assume exactly one notification. I'll make it return every notification that lacks `FLAG_GROUP_SUMMARY`. For each of those, it should assert that some other notification shares its group, which pins down that the summary is present. If a notification has no group at all, `getGroup()` returns null and the check fails with an exception rather than a clean assertion. That is acceptable, since a missing group is itself the bug. Callers that want a single notification now assert a size of 1 and take the first.

The main test needs two distinct tasks so that a mix-up shows. I'll add "Cut the hedge" to the same project, deliver the assignment for the hedge and the comment for "Mow the lawn", and then assert that two notifications remain. I'll pick out the comment by its channel. Then I'll tap every shown notification, follow `ProjectsActivity` to the `TaskActivity` it starts, and check the headline: the comment must open "Mow the lawn" and the assignment "Cut the hedge". Under the old code, the shared request code would make both open the same task, so this tap loop is what catches the extras bug. The count of two catches the replacement bug.

The unknown-type test keeps its existing assertions and only adapts to the list-returning helper. Adding `ArrayList` and `assertTrue` imports covers the test side.